When I open a chat with a customer, the title shows the raw IM username instead of the name I know them by. It ignores the remark I set and their nickname. The screen also gives no sign of which of my customer groups they belong to. I want the title to show the remark, or the nickname if there is no remark, and I want the customer's group shown when they are in one. This should stay correct after I change the remark or group and come back to the chat.

Right now the chat screen only finds the counterpart in the local groups when the user opens the "more" menu. showMoreMenu walks UserGroupManager.loadGroups(), skips groups whose getCustomerList() is null, and matches each user's getImId() against getToChatUsername(). It keeps the matched UserInfoBean and the group id in locals, which it uses to prefill the remark and to know the old group. Nothing in onCreate or onRestart sets the title from this data, so the header probably keeps whatever the view model was given at start: the IM username.

My plan is to pull that lookup out into one loadContact method that stores the match in two fields, contact and contactGroup. After storing them, it pushes the results into ChatViewModel. The username becomes UserInfoManager.getDisplayName(contact) when a contact is found and falls back to getToChatUsername() otherwise. getIsIntGroup() is set to whether a group was found. getGroupName() gets the group's name, or null. I take the display-name rule from UserInfoManager rather than writing remark-or-nickname logic here, so the chat title and other screens stay consistent. I still need to check that getDisplayName actually prefers the remark over the nickname.

I call it in onCreate after the event bus registration, and again in onRestart before onRefresh. The remark and group can be changed from the more menu, which may go through another screen and then come back, so the title must be refreshed. loadContact resets both fields to null before scanning, so a contact who was removed from every group does not keep a stale title or group label. The loop has no break, so if the same imId appears in several groups the last match wins. That matches what showMoreMenu did before, and I leave it alone.

showMoreMenu then reads the fields instead of scanning again. The remark comes from contact, and oldGroupId from contactGroup.getGroupId(), both null-guarded. One point to verify: this now depends on the fields being current. If the remark or group is changed from the menu without leaving the activity, the fields are only refreshed once loadContact runs again. The result callbacks probably need to call it, or that path needs a look. The layout also has to bind isIntGroup and groupName, and ChatViewModel must expose them. Those probably change alongside.

A test should cover three cases. A contact with a remark shows the remark. A contact without a remark shows whatever getDisplayName returns. An unknown imId shows the raw username with the group hidden. It should also check that changing the group and restarting the activity updates the group label, and that the more menu still prefills the current remark and old group id.